The CRM form presenters each keep their own copy of the same view, disposable and save-with-loading-overlay logic, and the copies have already drifted apart: one reports the error to the view, the other answers null. The save behaviour should be shared so every CRM form handles failures the same way.

Today CrmPresenter only holds the Context and the CrmApi. Every subclass declares its own view field and sets it after calling super(context). GetClientListPresenter, AddClientPresenter and CRMOpportunityDetailsPresenter all do this. The two form presenters also each keep their own CompositeDisposable and a private save that shows the loading overlay and hides it in doFinally. On failure, AddClientPresenter shows the message and then calls answer.accept(null). CRMOpportunityDetailsPresenter instead calls view.onError and shows the message. That split is why they have drifted.

I make CrmPresenter generic in the view type V and have it take the view in its constructor, so subclasses get a typed, shared view. A form-level subclass bounded by a small form-view interface can then host one save. It needs a flag for the null-on-failure difference, so the client form keeps getting null while the opportunity form does not. With the shared save, the client form's failure path also calls view.onError. Every subclass constructor has to pass the view up. Any other CrmPresenter subclass probably needs the same change and still needs a look. Tests should pin that loading is hidden on both success and failure, and that null is delivered only when the flag is set.